ForwardingCallback keeps the object it forwards to in a field called viewModel. That name is only correct for kinds 0 and 1, where the field holds a LauncherViewModel. For every other kind it holds a BinaryLambda, and right now a comment has to warn readers that the name is misleading. Please give the field a name that is true for every kind, and keep the type expectations documented so a mismatch is easy to spot. Behaviour should not change. The same kind of misleading naming is being cleaned up in the related callback classes too.

Today ForwardingCallback stores its constructor's first argument, named target, in a public final Object field called viewModel. In invoke, kind 0 casts it to LauncherViewModel and launches SaveGroupAction with the EditCustom group key. The second branch also casts it to LauncherViewModel and launches SaveNonBlankGroup with the EditStandard category name. After releasing scopeHandle, the remaining branch casts the same field to BinaryLambda and calls invoke on it with the source as a SlotWidget. The field is polymorphic, so "viewModel" misdescribes it for the forwarding kinds. The existing doc comment says "despite its name", which is a sign that the name should change.

I'll rename the field to target. That matches the constructor parameter and covers both a view model and a lambda. I'll shorten the doc comment to state what it holds per kind. I'm not splitting the field into two typed fields or subclasses. That would change the constructor and its call sites, and these small classes clearly follow a pattern of one Object field whose type depends on kind. The goal here is only naming. Every cast stays as it is, so a wrong type still fails in invoke the same way it does now.

The field is public, so anything reading ForwardingCallback.viewModel from outside needs updating. I still need to search the project for such reads, since they won't compile once the name changes. The parallel renames in StudioContentLambda (viewModel to data), MainScreenRenderer (settings to uiState) and ComposableContent (action to theme) follow the same idea. A test should build a ForwardingCallback for a forwarding kind and check that the wrapped BinaryLambda gets the SlotWidget source and the event. A kind-0 case should check that SaveGroupAction is launched with the source's group key.